The delete-file confirmation dialog reaches its own Dialog and host Activity through short, unclear accessors, `D()` and `l()`, rather than the standard DialogFragment and Fragment API. This makes the code hard to read and ties it to names that probably do not match the current support library. Other fragments and dialogs use the same names. The goal is for this dialog to use the standard lifecycle accessors, with its window setup and its sizing to 90% of the display width behaving exactly as before.

In `setupWindow` and `onResume`, the dialog gets its Dialog through `D()` and its Activity through `l()`. What each one returns is unclear from the names. From how they are used, `D()` returns the fragment's Dialog and `l()` returns the host Activity. I plan to replace them with `getDialog()` and `getActivity()`. Those are the documented methods, so readers do not have to guess. The same replacement is happening elsewhere: `ThumbnailFragment` moves to `getActivity()`, `dismiss()`, `show()` and `notifyDataSetChanged()`. Doing it the same way across the project matters more than adding local helper wrappers, which would bring back the same indirection.

The logic itself stays the same. The null guards on the dialog and its window stay. The background is still made transparent, the no-title feature is still requested, and the `DialogAnimation` style is still set. In `onResume`, the width is still `(int)(width * 0.90)`, and it falls back to 0 if the metrics could not be read. One existing weakness I am keeping: `onResume` calls `dialog.getWindow()` without checking `dialog` for null. I should look at whether `getDialog()` can be null there, for example when the fragment is embedded rather than shown as a dialog. A test should check that the window layout width is still 90% of the display width, and that the window background and animation are still applied after the accessors change. I also need to search the rest of the project for any remaining uses of `D()` and `l()`.